On the main screen, when the server reports a new version but marks it as neither an alert nor a mandatory update, the app silently stops and never starts the follow-up version download. Separately, the agreement dialog crashes on first launch when no login info exists. Both flows should proceed without crashing or stalling.

In the version callback, when data is present I build the update dialog and only show it if getIsAlert() or getIsUpdate() equals 1. In any other case nothing more happens. The branch where no new version exists calls versionInfoPresenter.downloadVersion("android", AppUtils.getAppVersionName(), "1"), so an optional, non-alerting update currently skips that step. I'm adding an else branch that makes the same call, so every path not showing the dialog continues the chain the way the no-update path does. I'm not changing when the dialog appears.

In the agreement check, the condition is (loginInfo != null && ...) || isFirst. On first launch isFirst is true, so the body runs even when loginInfo is null, and loginInfo.getAgreementContent() throws. I'm moving the null check outside the whole condition so both the update case and the isFirst case require loginInfo. The catch is that a first run without login info now shows no agreement dialog at all, so I probably need to look at whether something later shows it once loginInfo arrives. Tests should check three things: isAlert == 0 and isUpdate == 0 triggers downloadVersion, first launch with null loginInfo does not crash, and first launch with loginInfo present still shows the agreement.